Route-session state changes in ChannelHolder, such as publishing write-sync results and resetting a stage to idle, currently go through the session's action queue. They should go through the session's event dispatcher instead, so every session mutation follows one dispatch path and the queue is no longer needed for them.

Today ChannelHolder posts two kinds of work to session.actionQueue, each wrapped in SessionActionRunner. One is a WriteSyncPublisher built from the routing after the session is resolved. The other is a ResetToIdleAction issued after eventChannel.close() when a stage is torn down. RegistryDispatchAction now holds an ActionDispatcher rather than an EngineActionQueue, and it is already the callable shape, taking an EventPublisher<InternalEvent>, that the dispatcher expects. So I wrap the same actions in RegistryDispatchAction and hand them to session.eventDispatcher.publishEvents. I keep the actions themselves as they are rather than adding an adapter around the old runner. This probably also requires the session to pass itself as an ActionDispatcher, which I still need to check.

The ordering matters. The reset must still run after the channel is closed and before state becomes SingletonMarker.INSTANCE. The comment above that call still talks about the "session action queue" and should be reworded. A test should show that the write-sync publish and the reset-to-idle reach the dispatcher once each, and that the reset is observed after the channel closes.